The QChat response and notify classes, such as the one for removing a member's role in a channel category (service 24, command 88), still carry the old `BizCommand` annotation. They should use the response-specific annotation, so every response class declares its service and command IDs the same way as the others and routing keeps working.

Today `QChatRemoveChannelCategoryMemberRoleResponse` is tagged `@BizCommand(serviceId = 24, commandId = "88")`, imported from `com.netease.nimlib.biz.response`. The same change is happening across the qchat response package: search responses for commands 91–95, new-message and unread notifies for 11 and 12, the mark-read notify on service 25, and others. So the annotation that maps an incoming packet to its response class is probably being renamed to `ResponseInfo` in the same package. Here I only swap the import and the annotation and keep `serviceId = 24` and `commandId = "88"` exactly as they are. The class body, `BaseResponse` parent, logger and `PacketReader` use stay the same.

I prefer a straight rename over keeping both annotations side by side. Two tags would split the registry and leave it unclear which one the lookup honors. I still need to check that whatever scans these annotations, probably a registry or annotation processor, now reads `ResponseInfo`, and that no class keeps the old import. A useful test resolves (24, "88") and confirms it returns this class, with the same check for the other IDs, so nothing gets dropped or duplicated.